The web view's keyboard setup hard-codes an API level and raw bit values, and it leans on a Kotlin compiler-internal helper inside plain Java. The code is hard to read and check. It should read clearly while keeping the same keyboard behaviour on every API level.

Today `onCreateInputConnection` first calls `Intrinsics.checkNotNullParameter` on `outAttrs`, then gets the connection from super. On SDK 26 and up it clears bits with `~4080` and ORs in `224`. 4080 is 0xff0, the text-variation mask, and 224 is 0xe0, the web-password variation. So this is exactly `InputType.TYPE_MASK_VARIATION` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`, and 26 is `Build.VERSION_CODES.O`. I'll use those named constants and reword the comment so it says "web password" instead of "0xe0". The result is bit-for-bit the same. Since & binds tighter than |, the expression is still the mask-clear followed by the OR.

I'll drop the Intrinsics call and its import. Pulling a Kotlin internal class into Java is odd, and the framework probably never passes a null `EditorInfo`. If it ever did, the method would fail later with a plain NPE instead of a named one. The sibling classes are getting the same cleanup. A test should check three things. On O and above, the variation bits become web password while the class and flag bits are kept. Below O, `inputType` is left untouched. The super connection is always returned.